Binding and binder code in the deal and track modules reaches its integer, dimension and layout resource IDs through per-module holder classes such as DealResources and ResourceIds. The names used for the nested groups are not even consistent: DealResources.Integer is used in one place and DealResources.IntegerRes in another. All resource lookups should use the module's standard generated R class, so the references stay uniform and track the real resource set.

In this binding, a full rebind (dirty bit 0x1000) sets the title's max lines from the deal_link_lines integer. It reaches that ID as DealResources.Integer.deal_link_lines. The sibling action-card binding reaches the same resource as DealResources.IntegerRes, and the track module goes through ResourceIds.Integers. Two names for one group is the inconsistency I want to remove. Inside one module, R.integer.deal_link_lines is the single canonical path. I'm switching the import from DealResources to belmevo.app.ui.deal.R and using R.integer. I'm not standardizing on one holder-class name instead, because that would keep a parallel ID table that can drift from the real resources.

The runtime logic stays the same: the same dirty-flag gate, setMaxLines, and font glyphs. The other binders and list pages need the same switch to R.layout, R.integer and R.dimen. They also move to the renamed ResourceUtils and base-class methods the project now expects. After that, I still need to check whether anything else imports DealResources. A test should confirm that invalidateAll applies the configured deal_link_lines value to titleView.